In the message-center notification list, once I tap agree on a family-share invitation, the list stops reacting to message-page replies for good if joining fails. It also stops if I close the "joined family" dialog with either of its buttons instead of dismissing it another way. After a refused join the loading spinner can stay up as well. Agreeing should only pause page updates until the join flow finishes, whichever way it ends. After that the list should refresh normally, and a refusal should clear the spinner.

Right now BaseApplication.isAgree is set to true just before the addMember request is published, and the messagePage handler ignores every reply while it is true. The only place it goes back to false is the joined-family dialog's cancel path. The addMember handler only does anything when the reply parses into a non-null UserMember. A refusal probably carries no member body, so nothing runs: the loading dialog stays up and the flag never clears. The dialog's positive ("view share house") and negative ("取消") buttons probably close it by dismissing rather than cancelling, so they skip the cancel listener and also leave the flag set.

I'll widen the addMember condition to `userMember != null || code != 1`, so a failed reply also reaches dismissLoadingDialog. Inside the isSelfOpt branch, a non-success code sets isAgree back to false. I keep the reset under the client check so a refusal aimed at another client can't unblock this one. As before, the loading dialog is dismissed before that check, so other clients' failures close it too. I'm not adding a separate timeout or resetting in onDestroy. Clearing the flag at each real end of the flow is enough and keeps the existing design. Both dialog buttons clear the flag, the positive one before it calls showShareHouse, and the cancel listener stays as it is. The two comments that say the flag is cleared only on cancel need updating to match.

A test should check four things. A code != 1 addMember reply for this client clears isAgree and dismisses loading. A later self messagePage reply is processed again. A failure reply for another client leaves the flag set. Clicking either dialog button clears it.